The chat room member list screen cannot work against the current protocol messages. Appointing or removing an admin and removing a member from a chat room send requests with no room, no player and no command in them. Fetching a room's members gets back a response with no members and no paging token. The new member list, which pages through members, appoints admins, removes members and mutes them, needs these messages to carry their data. That data has to survive encoding and decoding, or the screen shows nothing and its actions do nothing.

Right now `AppointChatRoomAdminReq`, `DeleteMemberReq` and `GetChatRoomMembersRes` are empty shells. Each has `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom`, but they only pass through to the base class, and unknown tags go to `WireFormatNano.parseUnknownField`. Whatever the server sends for members gets dropped as unknown, and whatever the client wants to say about a room or a player can't be set at all. The new member list view model and the select managers work in terms of a chat room id, a player uid, a command and pages of `Common.CommunityJoinedMember` with a `nextPageToken`. So these messages need fields that match the server schema.

I'll fill them in the same hand-written nano style the file already uses, not some other serializer. For `AppointChatRoomAdminReq` that means `chatRoomId` (int64, field 1), `playerId` (int64, field 2) and `command` (int32, field 3). `DeleteMemberReq` gets the first two. `clear` resets each to 0, and `writeTo` and `computeSerializedSize` skip zero values in the proto3 way. The parse switch gets tags 8, 16 and 24, the field number shifted left by three with wire type 0. The int32 command probably mirrors the 0/1 command that `MemberSetMute` uses on `ShutUpMemberReq`. Which value means appoint and which means revoke is the server's call, and I still need to check that against the schema.

`GetChatRoomMembersRes` gets repeated `members` (field 1, message, tag 10) and `nextPageToken` (field 2, string, tag 18). `clear` sets members to `CommunityJoinedMember.emptyArray()` and the token to an empty string. Writing skips null elements and skips an empty token. For parsing I'll use the usual nano repeated-message pattern. `getRepeatedFieldArrayLength` counts the consecutive tag-10 entries. Then I grow the array, copy the old entries over, read each message, and read the next tag between them but not after the last one. This same shape goes into `SearchChatRoomMembersRes` in the search messages, so search results come back as the same member type.

A few edge cases need care. An empty token must decode to "" rather than null, because `MemberListViewModel.hasMore()` checks `nextPageToken.isNotEmpty()` and `updateMemberList` already guards against null with `?: ""`. Members may arrive split across non-adjacent runs of tag 10, and the append-into-existing-array logic has to keep earlier entries. The loop's off-by-one matters here: after the final element it must not consume a tag, or the next field gets lost. Int64 ids above the int32 range have to round-trip, because uids are longs. A room id of 0 simply isn't written, and that matches how the viewmodel defaults `chatRoomId` to 0L.

Some other pieces have to line up. `Common.CommunityJoinedMember` must have `emptyArray()` and be a proper `MessageNano`. The RPC request wrappers for appoint-admin, delete-member and get-members in `ChatRoomRpcRequest` need to exist or be checked. The mgr implementations that set these fields (admin appointment, member removal and paging through `loadMembers(pageToken)`) land alongside this work.

Tests should round-trip each message: set non-default values, serialize, parse into a fresh instance, and compare. They should confirm that default values serialize to zero bytes, and that `computeSerializedSize` equals the actual written length. For the members response I'd cover zero, one and several members, a token on its own, and merging two separately encoded chunks so the members concatenate in order. I'd also parse a buffer that carries an unrelated unknown field, to make sure it's skipped while the known fields still decode.